The OnePush notification code creates its mutable lists, such as TransportProxy's message handlers and pending messages, through an opaque helper `d.f()` from `androidx.collection`. Readers can't tell what kind of list they get. These lists should be ordinary standard Java lists, so the code is readable and doesn't depend on that helper.

Today TransportProxy fills `messageHandlers` and `pendingMessages` with `d.f()`, imported from `androidx.collection`. The name says nothing about what it returns, and the same call appears across the OnePush classes: transports, channels, connection and channel managers, registrations and NotificationService. The clearest fix is to construct `new ArrayList<>()` directly and drop the `androidx.collection.d` import. There is nothing to gain from a wrapper of my own. I need to check that `java.util.ArrayList` is already imported in TransportProxy. In a few other files I have to add that import myself.

The javadoc in several of these classes says the lists are guarded by their own monitor, or copied before notifying listeners. That locking lives in the callers, so I keep the fields final and keep the `List` type. I still need to check that every access in TransportProxy matches that pattern. A test should show that handlers can be added and iterated, and that pending messages queue and drain in insertion order.